The beauty and makeup item views tint their icons and text by passing view IDs such as R.id.snackbar_text and R.id.start to getResources().getColor(). Those IDs are not color resources, so the selected and unselected colors are wrong, or the lookup fails at runtime. Selected items should show the beauty theme color and unselected items a normal item color. This should hold across the beauty UI.

In ColorItemView, both constructors set item_text to a "selected-looking" color up front, until setSelected(false) runs. setSelected then tints the icon with SRC_IN and sets the text color. The colors come from getColor(R.id.snackbar_text) for the selected state and getColor(R.id.start) for the unselected state. Those are ID constants, not color resources. The lookup probably throws Resources.NotFoundException or gives an arbitrary value, so the view never gets the intended theme. The same mix-up of resource types appears in the sibling views: inflate calls given R.attr values, getColor given R.id values. The fix is to point each call at the proper typed resource. Here that means R.color.beauty_theme for the selected state, including the constructor default, and R.color.beauty_item_normal for the unselected state.

I keep the existing getColor(int) calls rather than moving to ContextCompat. That keeps the change minimal and consistent with the other views. The color resources named in this code have to be defined. That still needs a check against the resource files before building. A test should construct ColorItemView and toggle setSelected. It should confirm that no exception occurs and that the text color equals the selected or unselected color each time.